In the exam view click listeners and runnables, small colour-setting steps are spread across throwaway locals, like a Button or Context copied from examModel just to call setTextColor once. There are also redundant casts such as the raw Consumer built through a cast of a method reference. This clutter makes the logic harder to read. I want the code tidied so it reads directly, with behaviour left exactly as it is.

In SentenceCheckClickListener.onClick, both the correct and wrong branches set the button text. Each then copies examModel.mCheckButton into a local Button and examModel.context into a local Context, only to call setTextColor with getResources().getColor of the green or red colour. Those locals are used once, so I'll inline them into a single call on this.examModel.mCheckButton. Once nothing else in the file refers to the Context and Button imports, they become unused and I'll drop them; I still need to confirm that. The error consumer is currently a raw Consumer assigned from a cast method reference. Declaring it as Consumer<Throwable> with a plain method reference gives the same object without the cast and without raw-type warnings. TextView stays imported because the file still uses it.

I'm inlining rather than renaming the locals because they add nothing: same receiver, same evaluation order, no side effects between the reads. The sibling classes share the pattern (CheckClickListener, the reveal runnables, SentenceWrongAnswerAnimator with its unused Long cast, WordCardClickListener), so I'll clean those the same way. No behaviour changes. A test should only confirm that the check button still shows correct in color_43CC93 and wrong in color_FF6666, and that the project still compiles with the trimmed imports.